CancelReasonActivity casts each of its three reason buttons (too_pricy_btn, not_necessity_btn, not_like_sub_btn) to TextView only to attach a click listener. The casts add noise and tie the code to a widget type it never uses. The screen should behave exactly as now, with each button closing it, without the needless casts or unused imports.

Right now onCreate clears the show-cancel-reason flag through settingSPUtils, then looks up three buttons by id, casts each result to TextView, and sets an anonymous View.OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also makes the code depend on the layout using a TextView subclass. If someone later swaps a button for another view type, the cast would throw at runtime. Without it, any view type keeps working.

I'll call setOnClickListener straight on the findViewById result. The TextView import then has no other use in this class, so it goes. I'm keeping the anonymous listener classes and the flag-clearing order exactly as they are, so behaviour doesn't change. Other activities are getting the same tidy-up of redundant casts and magic numbers, so this matches that effort. No new test logic is needed beyond checking that tapping each of the three buttons still finishes the activity and that the flag is false after the screen opens.